Turning the phone while the bus map is open is not covered by any test. Two things should hold and be checked automatically. The map screen should stay the same activity after the rotation, with the map and its single GPS registration kept, rather than being torn down and rebuilt. And with compass rotation on, the map bearing should add the display's own rotation to the compass reading: at 90° of screen rotation, a compass heading of 90° should give a bearing of 180°. Without this check, a regression would go unnoticed until someone held the device sideways.

Today the only compass test, rotationByCompassByRouteAndOff, builds its whole scenario inline. It opens the map and looks up the orientation sensor through a local SensorManager, adding one through the shadow if none exists. It selects compass rotation, checks that exactly one listener is registered for it, turns GPS on, sends a fix, and clicks the my-location button. Then it sends a raw SensorEventBuilder event with 90° and expects bearing 90°. To test a screen turn I need that same starting point, so copying it into a second test would be wasteful. I'll move the setup into a helper that returns the compass sensor. A second small helper will send a compass reading in degrees.

The helper needs the SensorManager too, so I'll make it a field next to the LocationManager. The original test still needs the listener to later assert it is unregistered. The helper already checks that exactly one listener exists, so the test can take it from getListeners().get(0) after calling the helper. The rest of the original test, the route mode and off mode, stays as it is.

To simulate a rotation I need the ActivityController, not just the activity. Right now open() calls setup().get() and throws the controller away. I'll keep it in a field, and assign the activity from ac.get(), so the new test can call configurationChange on it. The new test sets the default display's rotation to Surface.ROTATION_90 through the shadow. It then copies the current Configuration with landscape orientation and passes it to configurationChange.

The test should pin down three things. First, assertSame(a, ac.get()): the activity is not recreated. That only holds if MapsActivity declares it handles orientation changes itself, probably through configChanges in the manifest, and I need to check that before relying on it. If it is recreated instead, the controller returns a new instance, and the stored gm and a would be stale anyway. Second, gpsListeners() still has size one, so the config change does not register the location updates twice. Third, after the turn a compass reading of 90° gives bearing 180°, which proves the display rotation is added to the sensor value rather than ignored.

One detail in the compass helper: it always uses timestamp 1. In the new test only one compass event is sent after the helper returns, so a repeated timestamp doesn't matter there. In the original test, the earlier inline event used the same timestamp, so behaviour is unchanged. If the activity ever filters events by timestamp, this would need revisiting. The order also matters. The display rotation must be set before configurationChange, because the activity probably reads the rotation when it handles the change or when it processes the next sensor event. Setting it first works in either case.

I'll add the imports for assertSame, Configuration, Surface and ActivityController. I expect no production code to change for this, assuming the activity already keeps itself across rotation and applies the display rotation. If the new test fails, that points at the activity or manifest, and I should not loosen the test to make it pass.